The composable card code, including the decision card, approval panel, new-bot view and permission card, reaches into the composer's state directly. It reads raw fields for the compound key hash and the inserting flag. It also types the current composition locals and the empty remembered-value sentinel with narrow concrete types. That ties these screens to internals that the composer's public contract probably does not promise, so they are fragile against the runtime in use. The code should depend only on the public composer API, so these screens keep building and emitting nodes exactly as they do now.

Every node emission in this file follows the same sequence. It computes a measure policy and takes Long.hashCode of composer.compoundKeyHash. It then grabs composer.currentLocals() into a LocalsMap and materializes the modifier. It calls startReusableNode and branches on composer.inserting to either createNode or useNode, and the setters follow. The remember blocks compare composer.rememberedValue() against EmptyMarker2.empty, which is held in a local typed as EmptyMarker. The card, header, options column, each option row, the free-text row and the badge box all repeat this pattern.

The trouble is that compoundKeyHash and inserting are read as fields on the composer. The runtime's Composer surface probably exposes them as properties through accessors, getCompositeKeyHashCode() and getInserting(), and not as fields. The declared types are also too specific. What currentLocals() hands back is probably only guaranteed to be a CompositionLocalMap, and the empty sentinel is only guaranteed to be an Object that is compared by identity. The other cards have the same problem under different local names such as PersistentMap, p33, EmptyValue, EmptyMarker2 and the fields T and S. So this is a project-wide alignment with the public API, not a local bug.

I am going to swap the field reads for the getter calls and widen the declared types, and touch nothing else. One alternative the code suggests is adding a small helper that wraps the emission sequence, since it repeats so often. I am avoiding that because the order of start, create-or-use and setters is exact and easy to break. A purely mechanical substitution keeps the slot-table behaviour identical. For the locals type I spell out androidx.compose.runtime.CompositionLocalMap in full rather than importing it. That probably avoids a clash with an existing simple name in these files, and it makes the intent obvious at each site. For the sentinel, Object is enough, because the code only ever uses it in an == comparison against rememberedValue().

On edge cases, getCompositeKeyHashCode() presumably returns a long just as the field did. Long.hashCode therefore still yields the same int that gets passed to the key-hash setter, and the hash values written onto nodes do not shift. The inserting check must still be read after startReusableNode, and the calls stay at those points. Widening the empty marker to Object does not change identity semantics. The picked-option state is still recreated when composer.changed(entry.getId()) reports a change or the slot is empty. The typed text is still created once, with no key. The local that holds the inserting flag in the card stays a boolean, and the nested sites call getInserting() inline as they did with the field.

The same edit has to land everywhere the pattern appears. That covers the approval panel's outer and phase columns, the new-bot view's root, body and field boxes, and the permission card's column and header. The files I have not opened yet also need it, and I will search for compoundKeyHash, .inserting and the old locals types to catch them. Any remaining direct field access would keep the old coupling alive.

For tests, I want a composition test of the decision card that confirms the same node tree on first composition and on recomposition. Pending options and the badge should render with their test tags, such as "decision-option-" plus the index. The picked selection should reset when the entry id changes and survive an unrelated recomposition. Text typed into the free-text row should persist across recompositions. Similar smoke tests for the approval panel phases and the permission card would show that node creation versus reuse is unaffected.